The circular reveal helper gets the radius that covers the whole view from a `maxDistance` helper imported under `kotlin.jvm.internal.SystemUtils`. That is an unclear home for a geometry routine, and the name is easily confused with the app's own `utils.SystemUtils`, which holds the application. Both the full-view reveal radius and the "already fully revealed" check should rely on a clear, well-defined furthest-corner distance.

`CircularRevealHelper` uses this distance in two places. When a `RevealInfo` has `radius == Float.MAX_VALUE`, it copies the info and replaces the radius with the distance from the centre to the furthest point of the view. It also treats a reveal as complete when `radius + 0.0001f` reaches that same distance. Both calls go through `SystemUtils.maxDistance(centerX, centerY, width, height)`, imported from `kotlin.jvm.internal`. That package is not a sensible place to depend on for geometry. The app's own `utils.SystemUtils` is an application-wide helper, so the shared name invites confusion. I want a named routine with clear semantics. Material's `MathUtils.distanceToFurthestCorner` already does this: it takes a point and a rectangle. I pass `0f, 0f` as the left and top so the rectangle is the view's own bounds. I use the same call at both sites so the full-reveal radius and the completion threshold cannot drift apart.

Edge cases: a centre outside the view should still give the distance to the furthest of the four corners. A view with zero width and height makes the target radius just the centre's distance from the origin. The Material dependency probably still needs checking in the build. A test should pin that a `Float.MAX_VALUE` radius resolves to the view's diagonal when the centre is at a corner, and to half the diagonal when it is at the middle. It should also check that a radius equal to that value counts as fully revealed.